The settings screen, like the other composable content classes, talks to the composer through cryptic single-letter calls such as H(), Z(), q() on an opaque type named F.o_2. Nobody can tell at a glance what the remember/group logic does. The calls should use the composer's descriptive API, so the code reads clearly and matches the other screens' content classes, with no change in behaviour.

In SettingsContent.invoke the composer argument is cast to F.o_2. It calls H() to fetch a remembered value. If that value equals the F.k_2.a sentinel, the code sets EngageState.engaged from the "engage" preference, builds a ManagedActivityResultLauncher for a permission request, and stores it with Z(). Later it closes a group with q(true). These are the remember read, the remember write and the group end, under names that hide their meaning. The same pattern sits in TopBarContent, ToolsContent, ChoiceGroupContent and ToolbarContent. Those are being moved to runtime.ComposerImpl with rememberedValue, updateRememberedValue, end, startReplaceGroup, changed, changedInstance, getSkipping and skipToGroupEnd, so this file should follow.

I only change the cast and the method names, one for one. I keep the sentinel comparison against F.k_2.a, the true passed to end, and the group and argument values exactly as they are. Rewriting to a higher-level remember helper would be tidier, but it risks changing slot-table layout, so a direct rename is the safe step. The other content classes that use the old calls still need a look. A check should confirm the settings screen still remembers a single launcher across recompositions and still shows the saved engage setting.